The shared view model that the editing screens use is named MainViewModel2. The name does not say what it holds, and it is easy to mix up with the home screen's own MainViewModel. It should get a name that describes the edit session it carries (mode, image URI, test option), so readers can tell the two apart.

The result screen declares mMainActivityViewModel as MainViewModel2 and fetches it in onActivityCreated through getViewModel(MainViewModel2::class.java). The home, album, recent, introduce, editor and picture-confirm screens pull in the same class the same way, and HomeFragment also keeps a separate MainViewModel from viewModels(). The "2" suffix tells nothing and invites confusion. Going by how the screens use it, the class carries state for one editing flow: editMode, imageUri and optionChecked. So I'm renaming it to EditSessionViewModel. I'm not merging it into MainViewModel, because HomeFragment scopes this one to the activity so it is shared across screens, and that scoping has to stay as it is.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the class literal passed to getViewModel change. The field name mMainActivityViewModel stays for now. Every other caller has to change along with it. The picture-confirm screen's edit-mode import and the home screen's ClickDispatcher2 get tidied in the same pass. Compiling the project is the check, since any call site left behind fails to build.